The shared click dispatcher no longer builds against the rest of the app. Several branches point at members and classes that are not there: unused reads of per-screen default constants and a log field, a dismissible dialog type, a passcode page class, a static handler on the folder manager's view holder, a static apply handler on the contact list, and an exit handler on the starred message detail. Each click kind should reach the real screen and do what it does today: open the chat screen, dismiss the dialog, handle "forgot passcode", add a folder, apply contacts, close starred message details.

The dispatcher takes an integer kind and a target object, casts the target to the expected screen and calls a handler. Several branches start with a local that reads a constant off the target's class, such as ChatFragment.DEFAULT_INT, ProgressDialogFragment.DEFAULT_INT or DemoLicenseUpgradeActivity.LOG, and never use it. These locals do nothing, but they make the file depend on fields that each screen would have to expose. I drop them and leave the real work in each branch as it is: the null-activity guard in the progress dialog branch, the ordering in the auto-reply branch where the interstitial check runs before the exit event is logged, the background picker launch, and the optional listener in the battery dialog.

Other branches call handlers under names and shapes that do not match the classes. Case 9 casts to DismissibleDialog only to call checkNotNullParameter and dismissAllowingStateLoss. Both work on any DialogFragment, so I cast to DialogFragment and remove the import. The cast now accepts any dialog fragment, which is fine because this branch never touches anything more specific. Case 11 calls a static on PasscodePage. The passcode screen this kind serves is PasscodeLockActivity, and it has an instance forgotOnClick(view), so I cast the target and call that. The same rename of the import shows up in the task runnable, which points the same way. Case 20 becomes an instance call to onApplyClick on ContactListFragment. Case 22's exit just closes the starred message detail, so the branch calls dismissAllowingStateLoss on the fragment instead of going through a separate static helper.

Case 12 is the one that needs a change elsewhere. The dispatcher calls a static on FolderItemManagerAdapter.AddFolderItemViewHolder but passes the adapter itself. The behaviour belongs to the adapter, because it asks the adapter's onListener for onAddFolder. I put a @JvmStatic onAddFolderItemClick(adapter, view) in the adapter's companion, where it can reach the private listener. The view holder's own click listener then calls the same function instead of its inline lambda, so a tap on the row and a dispatcher call do exactly the same thing. Keeping it in the holder would need a holder instance the dispatcher does not have.

Case 2 opens the chat screen through ChatAndMessageActivity.startWithSample with the same four arguments the old start call had. I still need to check that this entry point takes (activity, String, String, null) and starts the same screen. The null passed as the last argument has to stay acceptable. ChatFragment's getActivity() could be null on a detached fragment, and unlike case 3 this branch has no guard. I am not adding one here, but it is worth a look.

The emoji picker's EmojiViewItem gets imported. Probably a branch further down the file uses it, so I will confirm that rather than leave a dead import. The neighbouring ViewClickDispatcher and TaskRunnable are going through the same clean-up of helper types that are not there, so the three should build together.

Tests should pin each kind to its effect. Kind 9 dismisses a plain DialogFragment. Kind 11 reaches forgotOnClick on the passcode activity. Kind 12 calls the folder listener's onAddFolder exactly once, and so does a tap on the add row. Kind 20 applies the contact selection. Kind 22 dismisses the starred detail. Kind 5 still shows any interstitial before sending CLK_ExitAutoReplySettings. Kind 3 with a detached fragment shows no dialog and does not crash.